The connector that waits for the CE manager to connect back currently listens on every network interface, so machines elsewhere on the network can reach this port. The connection only ever comes from the same machine, so the listening socket should accept local connections only.

Right now bind() creates the ServerSocket with only a port of 0. That picks any free port, as the comment says, but it binds to the wildcard address, so the port is open on every interface the machine has. The peer that connects back is launched locally, so nothing needs to reach it from outside. I want to keep the free-port choice, the CONNECTION_MAX_WAIT_TIME accept timeout, the move to State.BOUND and the returned local port exactly as they are.

The three-argument ServerSocket constructor takes a port, a backlog and a bind address. I pass a backlog of 0, which the JDK treats as its default, and InetAddress.getLoopbackAddress() as the address. That needs no name lookup and avoids hardcoding 127.0.0.1, which could miss an IPv6-only loopback. One thing still needs a look: the client side has to connect to the loopback too. If it uses a wildcard or external address it would now be refused. A test should check that getInetAddress().isLoopbackAddress() is true after bind(), and that a local client can still connect within the timeout.